The retail task models now share one naming scheme: `uuid` for the locally generated identifier, `id` for the server identifier, parent links as `retailTaskId`/`retailTaskUuid`, and shorter field names such as `name`, `attachments` and `questions`. The SFA task mapper still builds these models with the old argument names (`serverId`, `objectPk`, `sfaAttachments`, `actionName`, `metricId` and so on), so it no longer compiles. Bring the mapper in line with the current model names so the task list can be parsed again. Parsing must behave exactly as before: same keys, same defaults, same fallbacks.

The mapper turns a `TelranexDataPack` into a `TelranexRetailTask` and its nested parts: store info, attachments, the three action kinds (questions, shelf audit, GPS check), questions with answer variants, scene groups, scene types and target metrics. Every model is built with named arguments. The model classes have moved to a single naming convention, so almost every named argument here now points at a parameter that no longer exists. Nothing about the parsing itself is wrong. The mapper is simply out of step with the types it builds.

The mapping is mostly mechanical, but the local-versus-server pair needs care. Today `id` holds the generated UUID or transaction id, and the server value sits in `serverId` or `objectPk`. Under the new scheme the local value goes into `uuid` and the server value goes into `id`. I have to move each value to its new slot rather than just rename the labels, or the two identifiers swap. The same applies to the parent links. On actions, `sfaTaskId`/`sfaTaskTransactionId` become `retailTaskId`/`retailTaskUuid`. On questions, `sfaActionId`/`sfaActionTransactionId` become `actionQuestionId`/`actionQuestionUuid`. The helper functions keep their own parameter names (`sfaTaskId`, `sfaActionId`, ...), so only the call-site labels on the models change. I could rename those helper parameters as well, but that touches more than the goal requires.

Some renames are more than a prefix drop. `plannedPhotoLocationChecks` becomes `photoChecks`, with `storedPhotoId`→`id` and `planLocationsCount`→`plan`. In `TelranexRetailTaskLocationCheck`, `method` becomes `checkFlow` and `maxAttemptsCount` becomes `refreshAttempts`. `sceneType` becomes the plural `sceneTypes`, `targetKpi` becomes `targetMetrics`, and the metric fields drop their `metric` prefix. `visitId` becomes `telranexVisitId`. On attachments, `fileName`→`filename`, `fileSizeBytes`→`size`, `fileHash`→`hash` and `disabled`→`isDisabled`. On answers, `selected` becomes `isChecked`, and on questions `questionText`/`answerVariants` become `text`/`answers`. Two task-level names need a close check against the model declaration. `withIterations` becomes singular `withIteration`. The iterations count parameter has to be spelled exactly as the model declares it, and that spelling looks unusual, so I will copy it from the declaration rather than type it by hand.

The behaviour must stay identical. `iterations_count` still defaults to 0 and `with_iterations` to true. `location_flow_number_of_attempts` still falls back to `Int.MAX_VALUE`. A metric's name still falls back from `name` to `metric_name` to an empty string. The metric plan still prefers `sfa_metric_plan` over `metric_plan`. The metric level stays null when absent. Every answer still starts unchecked. The shelf audit action still gets a fresh random UUID. The question and GPS actions still reuse their precomputed `id`, so questions keep pointing at their owning action's local id.

Other code has to follow. The other `SfaTasksMapper` is moving to the same names. Anything that reads these model properties, such as persistence entities, UI mappers and request builders, probably needs the same renames and still needs a look. The request DSL gains an infix `mapTo` for the SFA action payloads, which suggests the outgoing payload code is being reworked alongside this change.

A mapping test should feed a representative pack through the mapper and check several things. The server identifiers land in `id` and the generated ones in `uuid`. `retailTaskId`/`retailTaskUuid` on each action equal the task's `taskId`/`transactionId`. Each question's `actionQuestionUuid` equals its action's `uuid` for the question and GPS kinds. The defaults hold for missing keys: iterations count 0, `withIteration` true, refresh attempts `Int.MAX_VALUE`, and an empty metric name when both name keys are absent. All answers have `isChecked` false.